Days passed to the calendar dialog as marked ("yyyy-MM-dd") are accepted but no dot appears under them in the month view, so days with records are indistinguishable. Callers also have no way to tell the dialog which day should start out selected.

The marking method splits each date string into year, month and day and stores a Calendar with schemeColor "#2EAAFF", but it sets scheme to an empty string. The month view probably treats an empty scheme as "no scheme" and skips the dot. Any non-empty text is enough, so I'll use "1" and add a comment saying the text only flags a day with a record. The colour stays as it is.

For the selected day, I'll add a public method that assigns the existing onSelectedDay field and accepts null. A Kotlin function named setOnSelectedDay could collide on the JVM with the generated setter of a property called onSelectedDay, and the two listener setters could collide the same way. So I'll give all three explicit @JvmName names. Java callers then see setCalendarSelectListener, setCusCalendarMonthChangeListener and setSelectedDay, and I still need to check existing Java call sites against those names. A test should confirm that marked days carry a non-empty scheme and that the given selected day reaches the dialog.